On a work order, the logic that picks which of several rows stays active handles the first row wrongly. The first row is never taken as a starting choice, so the selection can fail or end up with the wrong row. The code only works when a choice already exists. Separately, each background call to the server (saving coordinates, average times, documents, print, email, online save, send, PDA sync) leaves its worker thread running afterwards, and creating a maintenance record leaves its database table open. Over a long session these leaked threads and handles pile up. Selection should be correct and nothing should leak.

In the row loop, a `blTemp` has `FLG_ACTIVO` set to "0" inside a nested block, and each `blTemp` is then compared with the current choice `bl`. It replaces `bl` only when `bl.fin != null` and either `blTemp.fin == null` or `bl.fin.isMoreRecentWithTimeThan(blTemp.fin)`. Nothing in that condition seeds the choice from the first row. Depending on how `bl` starts before the loop (I still need to check), the first pass either dereferences a missing `bl` or compares against a value that is not a real row. I'll make the first row (`i == 0`) the initial choice and keep the existing replacement rule for later rows. Because `&&` binds tighter than `||`, writing `i == 0 || bl.fin != null && (...)` short-circuits on the first row before `bl` is touched. The winner still gets `isInactive = false`. A test should cover a single row, several rows where one has a null `fin`, and rows with different end times. The kept row should be the one the rule intends, and every other row should be flagged inactive.

The many repository methods each submit one task to an `executor`. That executor is probably created per call, and nothing ever shuts it down, so its thread can outlive the request. Calling `executor.shutdown()` right after the submit is enough. It rejects new tasks but lets the submitted task, including its `onComplete` callbacks, run to the end. `shutdownNow` would interrupt that work, so it is the wrong call. Switching to one shared executor is a bigger redesign than this fix needs. I have to apply the call to every method with this pattern, not just a few. I should also confirm no method reuses a shared executor, because shutting that down would break later calls.

When a maintenance bean is created, `MANTENTable` is opened and `create` is called, but the table is never closed. I'll close it right after taking `rowId`, before `generateEPIs` runs. That assumes `generateEPIs` opens its own tables, which still needs a look.